Opening an article from the community article list or from search results crashes or misbehaves in the detail screen. Its title handling only copes with "x&Headline" titles, and it never receives the article's id. Articles should open reliably from every list, with the right title and id.

Today NewsInfoActivity reads title, type and time from the intent extras and shows title.split("&")[1]. A title with no "&" throws there. CommunityActivity packs titles as content&title, so those work. Plain titles, such as search results that only set the bare title, crash. The search screen also sends "newsUrl" instead of the "webUrl", "title", "type" and "time" extras that NewsInfoActivity reads, so that path needs fixing as well. Instead of requiring "&", I take the substring after the first "&" using indexOf. When indexOf returns -1, adding one gives 0, so the whole title is shown, and "x&Headline" still shows "Headline".

I also read the "id" extra into newsID. The senders put ids from SportId on their beans, but I still need to check that each caller actually puts "id" on the intent. If a caller leaves it out, getInt returns 0. A test should cover three cases: a title with "&", a title without "&", and a title with several "&", where only the first one splits.